The JSON factory method `newInstance(String)` in BASE_USER, like the matching methods in the other model classes, names its local result `cld`. That is an abbreviation that means nothing in these classes. It reads like a leftover from some unrelated type, and it makes each factory harder to follow. I want the local to have a plain, neutral name that says it is the item being built. The name should be the same in every model class so the parsers read alike. Behaviour must not change at all: same fields, same null and empty handling, same return value.

Right now `BASE_USER.newInstance` parses the string into a `JSONObject`. If the object has at least one key, it creates a `BASE_USER` and fills fourteen fields, YHDM through YHTX, with `optString`, then returns it. An empty object gives back `null`, and so does a `JSONException`, which is only printed. The local holding the result is called `cld`. Nothing about a user record explains that name, and the same name turns up in BASE_DEPT, Common_tsjb, QYXX_BASE, PORTAL_NEWS and probably other model classes. A reader has to stop and work out whether it means anything. That is the whole problem: readability, not correctness.

I'll rename the local to `item` in this method. I'll do the same in each sibling factory so they all stay parallel, because these classes are clearly meant to look alike. The rename touches only the declaration, the assignment, every setter call and the return. I'm deliberately not restructuring anything else: no helper for the repeated `optString` calls, no change to the exception handling, and no change to the `length() > 0` guard. Mixing those in would turn a safe rename into a behaviour change and make it harder to review. The list parser below is a separate piece, and I'll only touch it if it uses the same name.

Since `cld` is a method-local, no caller can depend on it, so no callers need updating. I still need to grep the project for leftover `cld` uses in other `newInstance` methods so the naming ends up consistent. A test should confirm behaviour is unchanged. A populated object should set every field, `"{}"` should return `null`, and malformed JSON should also return `null` without throwing.